The previous competitions list stops paging after a glitch. If a page request fails, or the user scrolls to the bottom while offline, scrolling no longer fetches any more pages until the screen is rebuilt. A failed load also gives the user no sign that anything went wrong. Coming back to the screen makes things worse: the next fetch asks for the first page again and appends those items after the ones already shown, so the list fills with duplicates. Paging should recover after failures and never repeat pages.

Right now the `loading` flag starts true and only `processResponse` clears it. So when the `onFailure` callback fires, `loading` stays true forever and the scroll listener never starts another request. The same happens on the offline branch of the scroll listener. That branch shows `Utility.noConnetionMsg` but never clears the flag, so even after connectivity returns, scrolling does nothing.

I'll clear `loading` in `onFailure` and in that offline branch, and show a short Toast on failure so the user knows the load didn't work. A null or unparsable body still leaves the flag set. I'm not widening this to cover that case, but the comment on `loading` has to describe the new set of places that clear it.

The duplication comes from `onResume` and `onStop`, which both reset `pg` to 1 while keeping `recentWeekArrayList`. The next fetch then re-requests page 1 and appends it. One alternative is to also clear the list in `onResume`. That would throw away the user's scroll position and force a reload every time they come back, so I'd rather keep paging state tied to the list. I'll reset `pg = 1` in `initialize`, where `recentWeekArrayList` is recreated, and drop the resets from `onResume` and `onStop`. That leaves `onStop` with nothing but the super call, which is fine. `onResume` still calls `notifyDataSetChanged` on the adapter.

A test should check several things:
- After a failed request, scrolling triggers a new request.
- After an offline scroll, regaining connectivity lets scrolling fetch again.
- A pause/resume cycle followed by scrolling requests the next page, not page 1.
- No items are duplicated.
- Recreating the view starts again from page 1.